The ad fetchers (FreeCastsAdFetcher among them) and UniteAdLoader each declare a nested Factory interface, but Dagger has no way to produce those factories. Each one mixes per-call values (context, request data, callback) with dependencies that should come from the graph. The factories should be generated, so callers can inject a Factory and get fully wired instances without writing factory implementations by hand.

FreeCastsAdFetcher has a plain constructor. Its runtime inputs (context, requestData, callback) sit next to graph dependencies: a lazy FreeCastsRemoteConfig, the application CoroutineScope, a lazy TopBettingMatchesApi and more. Its nested Factory is an empty marker that only extends UniteAdFetcher.Factory, so Dagger cannot build one. That split between per-call arguments and injected ones fits Dagger's assisted injection exactly. I'll mark the constructor @AssistedInject, tag the three runtime parameters @Assisted, and make Factory an @AssistedFactory. Writing a hand-made factory class per fetcher would only repeat what Dagger generates.

An @AssistedFactory needs a single abstract method whose return type is the concrete class. So I'll override create with a FreeCastsAdFetcher return type; that narrows the inherited UniteAdFetcher return covariantly. Its parameter types must match the @Assisted constructor parameters, and none of the three share a type, so no qualifiers are needed. The same pattern goes onto the Google, AdFox and SuggestedApps fetchers, both banner fetchers and UniteAdLoader. Any module bindings or existing manual factory implementations probably need a look. A test should check that the graph compiles and that the injected factory yields a fetcher with the given callback.